In AraActivity, a local variable and a parameter are named `Uri`. This breaks Java naming conventions and could be confused with Android's `Uri` class. The sibling activities and helpers have similar odd or capitalized names. They should all use clear lowerCamelCase names so the code reads consistently, with no change in behaviour.

Right now AraActivity loops over `Global.sesModelArrayList`. For each entry it reads the button text and an int resource id into a local named `Uri`. It then passes both to `listeyeEkle`, whose parameter is also `Uri`. That method builds a `SesModel`, calls `setUri(Uri)`, marks it shown, and adds it to both `sesModelArrayList` and `sesModelArrayList2`. The capitalized name looks like a class reference, and in these files it shadows `android.net.Uri` if that is imported. This is a readability hazard, not a bug.

I rename the local and the parameter to `uri`. I leave the method's logic and the order of the list additions alone. I make the same rename in FavorilerimActivity and OynatmaListesiActivity, including the `JcAudio.createFromRaw` call. I also replace the unclear names `canim`, `dio` and `dirSaosur` in genel1, TheApp and GridviewAdapter with `model` and `ringtoneDir`. No test should change. A compile check plus the existing list-population behaviour is enough to confirm nothing shifted.